The settings type passed around for value editing, result creation and data loading is called LocaleSettings, a name that suggests locale handling rather than formatting. That misleads anyone reading or extending these signatures. It should be renamed so the name matches its formatting role, with no change in behaviour.

Right now ValueType imports com.quarelia.util.LocaleSettings, and its abstract createEditor takes that type alongside the callback, value, okCancel/readOnly flags, table and linked source. The settings object probably feeds number and date formatting: it goes to ArrayFactory.create, to the analytics loaders and to the legacy file fix. The class also imports Locales, and that separate utility makes the LocaleSettings name easy to confuse. I am doing a straight type rename in the util package. I keep the parameter names such as localeSettings and ls so the change stays mechanical and each touched line only swaps the type.

Because createEditor is abstract, every override has to change in step, or the @Override annotations in StringType, DoubleType and any other subclasses stop compiling. The same holds for createResult, createJob and the abstract search method in AbstractSearchQuery. I still need to check the remaining callers across the project, including ValueResolver's constructor. Import order shifts but does not matter. The main check is that the whole project compiles and existing behaviour tests pass unchanged, since nothing about how the settings are used changes.